When a higher-priority request arrives while a lower-priority cache fetch is pending, the cache launches a new fetch but still records the old future as the pending one. Later callers may then wait on the outdated fetch. Separately, the freshness check can read cache state while another thread updates it. Both should behave consistently under concurrency.

In the path where a caller finds a pending fetch, I compare the caller's priority against the current request's with RequestPriorityComparator. If the caller's priority is higher, I return fetch(requestPriority, refreshCallback). But mPendingCacheFetchFuture still holds the old, lower-priority future, so whatever consults that field next probably sees the stale fetch rather than the new one. Before re-fetching, I take mCacheLock and clear the pending future only if it is still the exact future we were handed (compared by identity). If another thread has already replaced it, I leave it alone so its newer fetch is not lost. I use clearPendingFetchFuture instead of assigning the field directly so any other bookkeeping it does also runs. I still need to check that fetch itself does not expect the field to be present.

isFresh() calls getFromCacheIfPossible() and then isFresh(...) with no lock, so a concurrent write can change the cache between those two steps. I wrap both calls in mCacheLock. The lock is probably reentrant, but I need to confirm getFromCacheIfPossible does not block on anything that can deadlock while the lock is held. A test should start a low-priority fetch, issue a higher-priority one, and assert that the pending future now refers to the new fetch. It should also check that a newer pending future set by another thread is left in place.